After a configuration change such as a rotation, the outlet selection dialog comes back without its listener, and tapping an outlet does nothing. Because the dialog is non-cancelable, the user is stuck on a screen that cannot be closed. Picking an outlet should always close the dialog. If the fragment or activity that hosts the dialog can handle the choice, the choice should still reach it.

Right now the listener lives only in a field set by newInstance, while the outlets survive recreation through the arguments. After recreation the field is null, so the click handler skips both the callback and dismiss(). The dialog is non-cancelable, so nothing else can close it. I could try to keep the listener across recreation, but a listener object cannot go into a Bundle. The usual Android approach is to fall back to the host. When the field is null, I check whether getParentFragment() implements OutletSelectedListener, and if not, whether getActivity() does. The parent fragment is checked first because it is the closer host when the dialog is shown from a child fragment manager.

The dismiss() call moves outside the null check so the dialog closes even when no target is found. That is a silent choice, but it beats a dead end. I also need to update the newInstance doc comment to describe the fallback. Hosts that want selections to survive recreation probably need to implement the interface, and the call sites still need a look. A test should recreate the dialog with a host that implements the listener and check that it gets the outlet and the dialog dismisses. A second test should use a host that does not implement it and confirm the dialog still closes.